The offline course screen, like the other pull-to-refresh screens, talks to SmartRefreshLayout through single-letter names. It imports types `a.j` and `c.c` and calls `a(this)`, `a(false)`, `k()` and `h()`. Nobody can tell from reading it what is being set up or when the spinner starts or stops. I want these screens to use the library's readable refresh listener and layout types and its clearly named methods. Behaviour must not change: refresh on resume, no load-more, and the spinner stops once data arrives.

Right now `OfflineCourseFragment` implements an interface called `c` and receives a `j` in `onRefresh`, which calls `getMvpPresenter().requestCourse()`. It registers itself with `refresh.a(this)` and turns off load-more with `refresh.a(false)`. That is the same name for two unrelated jobs, told apart only by the argument type. `onResume` calls `refresh.k()` to start a refresh. After `emptyWrapper.notifyDataSetChanged()`, `refresh.h()` ends it. The code works, but the meaning of each call is unclear without looking inside the library.

I'll map each call to its descriptive counterpart in the library. `c` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshListener`, `a(false)` becomes `setEnableLoadMore(false)`, `k()` becomes `autoRefresh()` and `h()` becomes `finishRefresh()`. I'm not wrapping the layout in a helper of our own, because that would only move the unclear calls somewhere else. The screens that also page need care. `TopicListActivity` and `MyOrderFragment` use `d` with both `onRefresh` and `onLoadMore`, so they map to `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`. `i()` on those screens becomes `finishLoadMore()`. `RecordListPresenter` passes a lambda listener, and that has to resolve to the refresh listener too. `SelectProductSubjectActivity` and `LearningFragment` get the same renames. The other call sites still need a check that every `a(...)` overload lands on the right method.

Nothing about the flow should change. `onResume` still triggers a refresh each time, and the refresh is still finished right after the adapter is notified. A test should check four things. Resuming the screen starts a refresh. A pull calls `requestCourse` exactly once. Load-more stays disabled. The refresh indicator is dismissed after the data arrives. On the paging screens, both the refresh and the load-more indicators should finish.